The withdraw-success dialog, and several other popups, size, show, build and dismiss themselves through methods with unreadable symbol names. On the builder and on the popup these are ř, ϱ and ཇ, and the creation hook is Ӵ. It is hard to tell what each call does, and ϱ means one thing on the builder and another on the popup. These should use the popup library's readable names without changing what the dialogs do.

Right now the static show helper builds a popup from DialogUtils. It calls ř and ϱ with the screen width and height, wraps closeListener in a lambda, and attaches the view with asCustom. It then shows the view with ཇ and passes it to onShown. The Ӵ override binds DialogNewTwoWithdrawSuccessCommonBinding to popupImplView. Both close() and confirm() call ϱ on the dialog before reporting. Nothing in this code says which symbol is the max-width setter, which is show, and which is dismiss. ϱ sets the max height on the builder and closes the popup on the dialog, so one name stands for two unrelated things.

I'll switch to maxWidth, maxHeight, show, onCreate and dismiss. I won't add extension aliases over the symbols, because that keeps the unclear names and adds a layer for no gain. The `override` keyword helps here: if onCreate doesn't match the library's hook, compilation fails instead of the binding code silently never running. Every call site has to move together. That includes TargetWithdrawDialog, HomeRandomTxDialog, PayBindDialog, the red-fall result dialogs and WithdrawSelectPayTypeDialog, along with their uses of ҿ, ʯ, ಀ and ಲ and comments that mention them.

Behaviour must not change. A test should check three things. close() dismisses first and reports true only when type is 0 and mActivity is no longer alive. confirm() dismisses and reports false. The popup is still capped at the screen size.